The slider screen should rely only on the Material Slider's public listener API, not on its internal listener lists, so it keeps working and can be driven from tests. The volume-change event is also wrong: it reports the volume where the delay belongs, so whatever mixes the audio never receives the delay that the duration slider set. Each event should carry the current delay together with the new volume.

Right now the duration slider's listener is attached through an unclear field, `u`, using an unclear interface type. Its `b(Object)` method casts the argument to `Slider` and stores the value with `primaryValue.j(...)`, and its `a(Object)` method is empty. The volume slider adds `SliderChangeListener` straight onto another internal field, `t`. I'm moving both to the public calls. `addOnSliderTouchListener` gets an `OnSliderTouchListener` that writes `primaryValue` only in `onStopTrackingTouch` and leaves `onStartTrackingTouch` empty. That keeps the rule that the delay is stored only once the user lets go. `addOnChangeListener` takes a method reference to `SliderChangeListener::onValueChange`. I still need to confirm that this method exists with the `(Slider, float, boolean)` shape the change listener expects.

`SliderValueObserver` currently posts `secondaryValue` as the first value, so each event carries the volume twice. It should post `primaryValue` there instead. I'm also exposing `sliderValue` on the view model as the very same `LiveData` as `secondaryValue`. It is an alias, not a copy, so nothing has to be kept in sync. A test should check that a touch ending at a new position updates `primaryValue`, and that a volume change posts an event carrying the stored delay and the new volume.